BannerItemBinding2 and sibling binding classes call the static view-mapping helper through androidx.databinding.ViewDataBinding, which does not resolve against the data-binding runtime this project ships. The bindings should compile and map their views against the runtime actually present, so layouts inflate correctly.

The public constructor of BannerItemBinding2 passes the root view to the static helper h with a slot count of 3, a null include argument and sViewsWithIds. The result is an Object array covering slots 0 to 2, and only slots 1 and 2 are in the id table. The reference goes through ViewDataBinding, imported from androidx.databinding. In this project the class that carries h is probably n_2 in that package, so the call site has to point there.

I'm keeping the import style this file already uses and swapping only the imported name. Switching to a fully qualified call, as some sibling bindings do, would be an unrelated style change. The slot count, the null argument and sViewsWithIds all stay the same, so the mapping itself doesn't change.

Every other binding that names ViewDataBinding needs the same retargeting. That includes static calls such as safeUnbox, not just h. I still need to check that nothing else in the project refers to ViewDataBinding.

A test should inflate the banner item layout and build BannerItemBinding2 from its root. It should confirm the constructor runs and that slots 1 and 2 are filled with the expected view types.